The employee details screen has three rough edges. When neither a birthday nor years of experience is set (both stored as -1), the summary line still shows "| -1年经验" after the city; it should show just the city. When the favorite (收藏) request fails, nothing happens and the user gets no feedback; a short failure message should appear. And when liking an employee whose like data has no fans list yet, the new like seems not to be kept on the loaded data, so later reads of that data can miss it.

The summary line in `age` is built from a nested ternary. If both `getBirthday()` and `getExp()` are not -1, it reads "city | N岁 | M年经验". Otherwise, if the birthday is -1, it always appends " | " plus the experience and "年经验". This assumes the experience is set, so when both are -1 the user sees "city | -1年经验". The other fallback, birthday set and experience -1, already drops the experience and is fine. I only need to guard the experience part inside the birthday == -1 branch, leaving it empty when `getExp()` is -1. That covers all four cases without rewriting the expression, and it keeps the visibility check on empty text as it is. I will also update the comment above it to describe the both-unset case.

The favorite callback's `fail(ApiException e)` is empty, so a failed request gives no sign at all. Other screens in this change show a toast from their fail paths. I will do the same here with `ToastUtil.show("收藏请求失败")` and not add any retry or state rollback.

In the like handler, when `mEmployeelikeBean.getFans()` returns null, the code makes a local `ArrayList` and puts the current user at the front. That list is never attached to the bean, so the bean probably still holds null afterwards and anything reading fans from it later loses the new like. The fix is to store the new list back on the bean right after creating it, which needs a `setFans` setter on `EmployeelikeBean`. I also need to check the rest of that handler for other places that assume the bean already holds the list.

Tests should check the summary text for all four combinations of birthday and experience being set or -1. They should check that a favorite failure shows the toast. They should also check that after liking with a null fans list, `getFans()` on the bean holds the current user at index 0.